The community screens (channel details and the photo and video viewers) are being brought into the app, but they record nothing in analytics. Product needs to know when a channel's details are seen, along with the course they belong to, and when a photo or video viewer is closed.

Analytics2 currently logs only purchase and store events, such as item title, coupon, bundle and source screen, each written with Log.d under TAG. The new community screens (ChannelDetailsActivity, ImagesActivity, VideoActivity) have no event to call. I am adding two events in the same style. One is a viewer-closed event that takes a plain viewer name, so photo and video share a single call. The other is a channel-viewed event that takes the ChannelModel, the course id and the course name.

The channel and course values can be null, so those parameters are nullable and the log reads channel?.id. The source defaults to "channel_details". The callers are Java activities, so I add @JvmOverloads so Java can leave the source out. The activities still need to call these events, which I have to check. Tests should confirm that opening details or closing a viewer does not crash when the course is null.